The sign-scanning code in the Banyard plugin class is hard to follow because its local names are misspelled or say nothing about what they hold. Examples are "baned", "blocState", "p", "g", "signsLoop" and "nDone". The same misspelling also appears in the helper that collects permanent bans. I would like these locals renamed so each says what it holds. This is a readability cleanup only: the scan, the matching of bans to signs, the log lines and the sign updates must behave exactly as they do now.

Today scanSigns builds a list of permanent ban targets, meaning entries whose expiration is null, in a local called baned. It then walks every block between the two locations. For each Sign it reads the header line and the line at nameLine, strips their colors, and sorts the sign. An empty header goes into freeSigns and knownSigns. A header equal to the translated tag goes into knownSigns, and the code then looks for the first ban whose target starts with the name text. On a match the ban is dropped from the list. With no match the sign is counted and added to freeSigns. Afterwards the counters are printed and updateSigns gets the leftover list. getPermanentBans repeats the same ban-collection logic with the same misspelled local. updateSigns ends by printing how many bans got no sign, using a local nDone.

The trouble is purely naming. baned and blocState are misspellings. p holds the name read from the sign, g is the index of the matching ban, and signsLoop counts header signs whose name matched no remaining ban. nDone is the opposite of what it holds: it is the number of bans not added. A reader has to follow the logic to work out what each of these means, and the existing comments already say "baned" in prose.

I'll rename baned to banned in both places, blocState to blockState, p to name, g to index, signsLoop to signsNotInList, and nDone to notAdded. The new names match the wording in the log messages, "not in list" and "Not added". I'm keeping the scope to renames. The code also suggests bigger tidy-ups: scanSigns duplicates getPermanentBans, the tag is recomputed for every sign inside the loop, and the index search could be an iterator removal. Each of those would change structure, and I don't want a readability change to carry behaviour risk. Line0 keeps its odd capitalization for now. It isn't misleading, just unconventional.

Edge cases to respect while editing: the search loop must still break before incrementing, so that index < banned.size() still means "found". The empty-name guard must stay, so a blank name line still matches nothing. banned.remove(index) has to keep resolving to the int overload. Since index is an int and the list holds Strings, List.remove(int) is still chosen. Every cast of blockState to Sign must be renamed consistently, and the comment mentioning the list should read "banned" to match.

These are all method locals, so nothing outside the class depends on them. The printed message text stays the same and only the variable names feeding it change. updateSigns still receives the same list. I'll still search the rest of the class for any other leftover use of the old names, because a missed one would just fail to compile.

A test, if any were added, should pin that behaviour is unchanged. Given a set of permanent and temporary bans and signs with empty headers, matching headers with matching names, and matching headers with blank or unmatched names, the same signs should land in freeSigns and knownSigns. The same counts should be logged, and the same leftover bans should be passed on to be written.